The order list fragments switch to their empty and error states through an unclear nested member chain on the load service, and read the cached user id and token through the older cache accessor. They should use the load service's public API for switching states and the cache read that the other fragments are moving to, so the code is readable and stays consistent.

Right now, when `showOrder` gets an empty result, this fragment calls `loadService.a.a(EmptyCallback.class)`. `showError` does the same with `ErrorCallback` and then toasts the message. The `a.a` chain is an unclear internal path rather than a documented entry point, so a change inside the loader could break it without warning. `showCallback` is the loader's intended public way to swap the visible state, and the call keeps the same argument.

`initListeners` reads `user_Id` and `token` with `ContrastCache.getString` and an empty default. I am switching those reads to `getString2` with the same keys and defaults. The same switch is happening in the Rejected, Confirmed and AllOrder list fragments, the two inquiry fragments and `FlashNewsFragment`, so the cached values should be read one way everywhere. I still need to check whether `getString2` returns the same stored value as `getString` for these keys. If it does not, the request would go out with empty credentials. Some other callers probably still use `getString` and need a look too.

Several things should not change. The "20.0" action, the "add_time" sort, status "7", the page as a string, the page size and the timestamp all stay the same. The non-empty branch still calls `setNewData` and `finishRefresh`.

A test should check three things:
- An empty list shows `EmptyCallback`.
- An error shows `ErrorCallback` and toasts the message.
- The first-page request carries the cached user id and token.